The download-list item binding does not compile. Its imports point at packages that do not exist in the project: adapters.CheckBoxBindingAdapter, adapters.TextBindingAdapter, annotation.NonNull and annotation.Nullable. Its executeBindings body calls helper classes that do not resolve. Sibling binding classes for file items, song lists, the download screen and recommendations have the same problem. I want this binding to use the real AndroidX data-binding adapters and annotations, so the download list builds and behaves as before. That means text and checked state set when data changes, and the inverse checked listeners attached only on a full rebind.

Today this binding's executeBindings sets text and checked state whenever bits 0x3 of sDirtyFlags are set. It does this through TextBindingAdapter.setText and CheckBoxBindingAdapter.setChecked on checkBoxSelect, checkBoxG, checkBoxDelete and tvName. It also sets visibility on checkBoxG and checkBoxDelete. When bit 0x2 is set, which only invalidateAll does, it attaches the inverse listeners pCheckedListener, gCheckedListener and bCheckedListener via CheckBoxBindingAdapter.setListeners. The logic is fine, but the types do not resolve. The helper classes live in unqualified packages, adapters and annotation, that the build does not provide. The nullability annotations have the same fault.

The fix is to point each reference at the standard library. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. Checked state and the checked-change listener go through CompoundButtonBindingAdapter. The annotations come from androidx.annotation. Those classes offer setText(TextView, CharSequence), setChecked(CompoundButton, boolean) and setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener). Those signatures match the existing call sites, including the null first listener argument. Another option is to write local adapter classes under the missing package names. That adds code that only copies what AndroidX already ships, and it leaves these bindings unlike the others being fixed in the same pass.

I must keep behaviour the same. The 0x3 and 0x2 masks and their order stay as they are, so views get their values before the listeners exist. The first bind therefore does not write initial values back into the DownloadBook through the inverse listeners. The existing comment about listeners being attached once depends on this. CompoundButtonBindingAdapter.setChecked skips the call when the state is unchanged, and I expect it to match what the old helper did. I still need to check that.

The other bindings need the same treatment: the file-item, song-list, download-fragment and recommend-item classes. The fragment binding's click callback also has to move to the generated OnClickListener and its Listener interface. Any import of the old packages left anywhere will keep the build broken, so I will search for them. A test should bind a DownloadBook and check each checkbox's text, checked state and visibility. It should then toggle a checkbox and check that the matching field updates. It should also confirm that a second setter call does not re-register the listeners.